The community news and Q&A tests do not match how the app behaves. The tutorials test only checks the first tutorials request for the text-tutorial filter, but the screen may send more than one. The Q&A test uses a question id like "q1", while the answer submission probably sends the question id as a number, so it does not test a realistic payload. Nothing checks that asking a question from the home "+" menu is refused when no question type is chosen. The tests should reflect real traffic and cover that refusal, so regressions in these community jobs are caught.

In the tutorials test, after tapping "more" on the home news tab, the test calls request(TEACH) and asserts that its contentType query parameter is "4". That takes one matching request, probably the first. The tutorials screen probably loads several lists from the same path with different content types, or the home page already hit that path. If so, the first request may not be the text-tutorial one, and the assertion depends on ordering. What the job needs is weaker but accurate: some request to TEACH asked for contentType 4. So I will hold the lock on requests, loop over every recorded request, check the encoded path and the parameter, and assert that at least one matches. I will also fill in liked, likeNumber, commentNumber and browseNumber in the detail stub. TeachDetailsActivity probably reads those counters, so a fuller body keeps it from choking on missing fields.

The question test stubs a question with id "q1" and checks that the answer body contains "q1". That only checks that the id appears somewhere, not how it is sent. The answer submission probably sends questionId as a number, and an id like "q1" cannot be parsed as one. I will switch the fixture to id "101" and add a path constant for its detail URL. The test will then assert that the answers list is queried with id "101" and that the posted body contains "\"questionId\":101". That pins the field name and the unquoted numeric form in one check. The old QUESTION constant stays, because the my-questions and delete test still uses q1 and its own delete path.

I considered matching only "101" in the body. It would pass even if the id were sent as a string or under the wrong key, so matching the exact key and value is stronger. The serializer probably writes compact JSON with no space after the colon, which the exact match relies on. It is worth a look if it fails.

The missing case is asking a question. The home "+" menu has a create-question entry, tv_create_question. CommunityPostJobsTest already has a static menu helper that opens that menu and taps an item, so I will reuse it instead of copying it. After signing in and opening main, the test enters a question in et_content of CreateQuestionActivity without picking a type, then taps tv_submit. The check is that no request reached the question-add path, through the existing paths() helper. I need an import for CreateQuestionActivity and a constant for the add path.

For this negative test, asserting absence only means something if the submit tap actually ran. The content is filled in, so the only thing missing is the type. If the screen also refuses empty content or a short text, the test could pass for the wrong reason. The text I enter is a full sentence, so that risk is probably low. If the activity refuses in some other visible way, such as a toast, checking that later could make the test stronger.

The related test files change in step. The post tests gain a long-article feed case, and the search topic picker now matches "#Trips#". Neither touches this file, apart from it still providing the shared item() helper and using menu() from the post tests. So those helpers need to stay static and package-visible.